AbstractAxisPlot exposes public getters for its internal plot axis layer panel and its interaction flag. They widen the class's public surface and let outside code reach into plot internals. They should no longer be part of the API, so the class is easier to maintain and change safely.

AbstractAxisPlot has a public getPlotAxisLayerPanel that hands out the internal plotAxisLayerPanel field, and a public getInteractionFlag that returns the byte set by setInteractionFlag. Callers can already get layers through the method that delegates to plotAxisLayerPanel.getLayerAtIndex. Handing out the whole panel invites callers to couple to its internals. Reading the interaction flag from outside probably has no legitimate use, or only one that belongs inside the plot. I am deleting both accessors outright rather than reducing their visibility or deprecating them. That gives a clean break, and any remaining caller will surface at compile time.

Inside the class, the fields themselves stay and go on being used directly, and setInteractionFlag stays public. Callers elsewhere in the project, including subclasses, need a look and a rewrite. Panel users should go through the layer-by-index delegate or other existing methods. Code that read the flag needs a different path. A clean build of the whole project is the main check. Existing plot interaction tests should still pass unchanged.